The store server now refuses passwords shorter than eight characters, not six, and the reset-password page should state that rule. The customer-account tests and the helpers that register throwaway customers still assume the old six-character minimum and need to match the new rule.

The reset-password test in CustomerAccountTest probes the server's minimum by typing "new-s" into both fields. That is five characters, just under the old six-character limit, and the test asserts that the success message never appears. It then appears to append text to the same fields: "ecret-456" and a mismatched "ecret-45". This builds "new-secret-456" and checks "The passwords do not match." before typing the final "6". A five-character probe would still be refused under an eight-character rule, but it no longer sits at the boundary. I want the probe one below the new limit, so I use "new-sec", which is seven characters.

I shorten the appended parts to "ret-456" and "ret-45" so the final password stays "new-secret-456" and any later login step keeps working. I also update the comment to say the page tells the user the rule. The registration helpers in StoreServerRule and OrderJobsTest use "secret1", which is seven characters and would now be refused. They move to "secret12". Any other test that logs in with "secret1" probably needs a look too.